When the Channels screen is hosted a second time, the test checks only that `relativeLayout1` starts hidden. `linearLayout` and `relativeLayout2` are not checked. A fresh screen should open with all of these sections collapsed. Each one should be pinned so that a section left visible from earlier state gets caught.

The test in `ChannelScreenTest` hosts a Channels screen and checks the `cardView2` weight. It then hosts a second `ScreenHost.Channels` and asserts that only `relativeLayout1` is `View.GONE`. After that it clicks `imageButton1` and expects that panel to become visible, with `cardView1` weighted at 1. The binding also exposes `linearLayout` and `relativeLayout2`, whose starting visibility nothing checks. If one of them came up visible on a fresh host, the existing assertions would still pass.

I want the starting state of the second host fully stated. So I'll assert `View.GONE` for `linearLayout` and `relativeLayout2` right beside the existing `relativeLayout1` check, before any click. These go before the click because the click probably changes visibility. Whether the screen's own setup already hides both views needs a look. If it doesn't, the screen code has to change too.